The countdown view starts its one-second timer through RxJava references with unclear names (`k` and `a_2.b()`). They don't match the standard RxJava API the rest of the project is moving to. The countdown should tick reliably each second on the main thread and build against the regular RxJava 2 API.

Today, starting a countdown sets `remainingSeconds`, cancels any earlier timer, refreshes the time views, and then builds a per-second interval. It does this through `k.interval` with `subscribeOn(a_2.b())`, observes on `AndroidSchedulers.mainThread()`, and keeps the result in `timerDisposable`. `k` and `a_2` are unclear names and not the public RxJava 2 types. Code using them is hard to read and probably won't resolve once the project depends only on the normal library. Other code in this change already uses `io.reactivex.Observable` and `Schedulers.io()`, so I do the same here: `Observable.interval(1L, TimeUnit.SECONDS)` and `Schedulers.io()`.

I keep the chain's shape and change only what it refers to. It is unclear which scheduler `a_2.b()` was, so I pick `io()` to match the other call sites. `interval` emits on its own default scheduler, so `subscribeOn` barely matters here. The main-thread `observeOn` is what keeps the view updates on the UI thread. The imports need updating too. Any other unclear RxJava references elsewhere in the project still need a look.

A test should pin down three things. The timer ticks about once per second. Callbacks arrive on the main thread. Calling `cancelCountDown` before a restart leaves only one active `timerDisposable`.